When adding a league member, a failed transaction that increases the member count reports success with no data to the caller instead of an error. The game then treats a failed join as a normal empty result. It should report an error, the same way the other failure paths do.

In the transaction completion handler, onComplete logs "Could not increase NumMembers" when databaseError is non-null. It then replies STATUS_COMM_SUCCESS_NO_DATA for the commId and disconnects. The comment even calls this out as the current behaviour. The caller cannot tell a failed increment from a read that simply found nothing. The other failure paths report an error, so this one is the odd case. I am switching the reply to STATUS_COMM_ERROR. The log line and the DisconnectFromDatabase call stay as they are.

The else branch still does not check committed, so the member write goes ahead even when no count was stored. That is a separate issue and I am leaving it alone here. The caller's handling of the error status for this request probably needs a look, to confirm it reacts sensibly. A test should drive onComplete with a non-null databaseError and check two things: the reply for val$commId is the ERROR value, and the disconnect still happens.